The redirect that N38NodoFenroTra builds toward N38SGSD carries the n38urlfinal parameter twice, once URL-encoded and once raw. The raw copy can break or confuse the query string. Also, when a request has a malformed parameter, such as a n38dominioweb that is not a proper URL, the servlet prints an exception but sends the user nowhere. Failures should land on the standard error page, and the redirect should carry only the encoded final URL.

Right now the redirect string in N38GeneradorInfRedirecciones appends n38urlfinal encoded with URLEncoder in ISO-8859-1, and then appends it again unencoded. A raw "http://…" inside a query string is ambiguous, and the duplicate key means the receiver may read either value. I'll drop the raw copy and keep the encoded one. Separately, the service method of N38NodoFenroTra catches exceptions, prints them and the stack trace, and stops there, so the response has no redirect at all. Sending it to N38ErrorRedirecciones.jsp with n38idError=03 after logging matches the other error paths. Tests already expect those paths to end at the error page, and the ERROR constant is probably that URL. I'm also making getInstance synchronized so the lazy singleton cannot be built twice under concurrent requests.

In the test I'll assert that the redirect no longer contains "n38urlfinal=http:", which pins the removal of the unencoded copy. I'll also add a case where n38dominioweb is just "localhost" and every other parameter is valid, and expect it to reach ERROR. That is probably the case that throws inside service. Since the test method now covers a wrong value as well as a missing one, I'll rename it to say so.